The store screen has three ad tiles (left, right, right-bottom) that crash the app when tapped before the ad data has loaded, or when the ad request never returns. The screen also marks the user as logged in to JingDong as soon as the login flow starts, even if it fails. When the network requests on this screen fail, nothing happens and the user gets no feedback. Tapping the tiles early should do nothing. The JingDong login state should only reflect a real login. Failed requests should tell the user the network request failed.

The three click listeners on line_left, iv_right and iv_right_bottom read ad2.get(0), ad2.get(1) and ad2.get(2) to build a URL. ad2 is only filled once the ad response arrives. A tap before then, or after the request has failed, dereferences a null list and crashes. The simplest fix is to return early from each listener while ad2 is null. I considered disabling the views until the data arrives, but that spreads the state handling across the response code. The early return keeps each fix local to its handler, so I am using it.

JingDongLogin calls FastData.setLoginJd(true) before the LoginListener is even built. The flag therefore claims success whatever the login outcome. I am dropping that eager call. Whether the success path of the callback sets the flag still needs a look, so that a real login is still recorded.

The error Consumers in the JingDong flow and in the later request are empty, so failures are swallowed silently. I am having them show ToastUtil.show("网络请求失败"), the same message used by the sibling fragments WealthFragment, TypeFragment and SucaiFragment. If a loading dialog is open during these requests, it probably also needs hiding on error, as TypeFragment does; that is worth checking.

A test should tap each of the three tiles before the ad data exists and expect no crash and no navigation. It should drive a failed request and expect the toast. It should abort the JingDong login and check that FastData still reports not logged in.